The lookup-cube class carries two names for nearly everything. Its own fields use one set, such as linearMode, the six *Work arrays, interpBreaksA/B and p3ToXyzMatrix. A long block of alias properties then gives the names the colour grader uses: p, redBand, adaptedMatrix, hdrActive, quad, and so on. Reading either class means translating back and forth. Some aliases also mislead: p3ToXyzMatrix actually converts XYZ to P3. I want each value to have one accurate name that both classes share, with the grading output left exactly as it is.

Today the class stores its state under one vocabulary and exposes a second one through get/set pass-throughs. The grader writes processor.p, adaptedOutput, adaptedInput, adaptedMatrix, redBand through wrapBand, and shadows through luminosity. Those land in viewingConditions, outputSpace, workingSpace, p3ToXyzMatrix, wheel1 to wheelBw and wheelMixed, and the nullable xyzWork to chromaWork fields. The render loop reads the other name, for example linearMode instead of hdrActive, and interpBreaksA/B instead of curveInput/curveOutput. Nothing is computed differently in the two names, so the aliases add indirection without adding meaning.

Some aliases hide what a value is. inputSpace is really rec2020Space. inputSpaceExtended is p3Space. outputSpaceExtended is linearSrgbSpace. forwardMatrix and reverseMatrix are just the Rec.2020 and P3 primaries. The worst case is p3ToXyzMatrix. It holds inverse3x3(rgbToXyz(p3Primaries, whitePoint)), and lchToLinearRgb multiplies an XYZ vector by it to get RGB, so it is an XYZ-to-P3 matrix. I'll rename it xyzToP3Matrix and fix the KDoc on lchToLinearRgb to match.

I could keep the aliases and delete the internal names, or the reverse. I'll keep whichever name is clearer for each value. For the per-channel arrays, hdrActive and the curve breakpoints, the grader's names (shadows, saturation, contrast, hue, highlights, luminosity, hdrActive, curveInput, curveOutput) describe the content better than xyzWork or interpBreaksA, so those become the real fields. For the colour spaces, primaries, settings and wheels, the class's own names are the accurate ones, so the grader switches to viewingConditions, outputSpace, workingSpace, rec2020Space, p3Space, linearSrgbSpace, rec2020Primaries, p3Primaries and wheel1…wheelMixed. That leaves a single name per value with no forwarding layer.

The six work arrays move from nullable vars read through !! to lateinit FloatArray. Today the alias getter throws a NullPointerException if the grader reads one before assigning it. With lateinit the failure becomes UninitializedPropertyAccessException, still at first read. The grader assigns all six from args before building the wheels, which read shadows[0] and so on, so the order already works. The direct nullable fields go away, though, so anything that tested them for null needs a look. I'm also dropping quad, vertices and computeVertices. Their callers probably need to move to indexRange, pixels and renderRegion, and I have to find and update them.

Beyond the grader's white-point and band setup, I need to search the project for every remaining use of the old names. That includes p, the *Band properties, adapted*, linearMode, interpBreaks* and p3ToXyzMatrix, plus any Java callers, which would see different accessor names. Kotlin compilation will catch most misses. Comments that mention the old names, such as the note that the non-HDR gamut search matches the linearMode path, need the same rename so the text stays true.

This is meant to change no behaviour, so a test should pin that down directly. It should render a small index range into the cube with hdrActive both true and false under fixed VideoSettings, and compare the pixels against a saved reference. It should also call lchToLinearRgb on a few LCh values after the grader sets a non-default white point, to confirm the matrix is wired the same way. A last check should confirm that the white-point step replaces xyzToP3Matrix and that reading shadows before it is set fails loudly rather than quietly returning stale data.